Two robustness problems in RootCheckUtils. The routine that appends the encoded IMEI to a file never closes its writer, so a file handle leaks on every call. The blacklist check can crash if the list of installed packages fails to load. Both should be fixed so the utility does not leak resources or throw.

Today the IMEI-writing block creates a BufferedWriter over a FileWriter in append mode inside the try, writes and flushes, but never closes it. Every call leaves the underlying file descriptor open until garbage collection, and an exception during the write leaks it too. I'll declare the writer before the try and close it in a finally, guarded by a null check. The close itself can throw, so it needs its own catch for IOException, which is probably already imported. I'm avoiding try-with-resources in case the project targets an older Java or Android level.

In the package comparison, packageSet is lazily filled by initInstalledPackages() when null. If that initialisation fails and leaves packageSet null, the code goes on to compare the blacklist against it and would probably hit a NullPointerException. A second null check right after the init that returns false treats "can't list packages" as "no blacklisted app found". A test should stub package listing to fail and confirm the method returns false without throwing.